Opening the interstitial dialog wipes out every other child of the view's current parent, not just the ad view. If that parent holds other content, such as a banner or app UI, it disappears. Showing the dialog should move only its own view and leave everything else in the old container untouched.

Before setContentView, InterstitialDialog detaches the view from whatever parent it already has, because a view can't be attached twice. Today it calls removeAllViewsInLayout on that parent. That does free the view, but it also drops all of its siblings, and it skips requesting a layout pass, so the old container can be left stale. The fix is to call parent.removeView(view). That removes exactly this one child and triggers the normal relayout. The null check on getParent stays, so a first show with no parent still works. I'll also reword the comment to say the siblings now stay.

Banner setup in BaiduAdUtils has a similar concern. Each iniBanner call inflates a new banner into the decor view, so it should first remove the previous one from its parent with removeView, again without touching the parent's other children. A test should attach the view to a parent alongside another child, show the dialog, and check that the sibling is still in the parent while the view now sits in the dialog.